When a block has more notes than fit on one page, scrolling up in the block's notes discussion never shows the older ones. Only the first page appears, so the oldest notes, such as the first of seven, cannot be reached. Scrolling up past a page should load the older notes, starting from the time of the page's last row.

The notes screens page from, and date their rows by, NotesListDTO.getTimeCreated(). Today that returns only timeCreated. NotesEntity's listings and new notes probably set a note's time through setTimestamp instead, which leaves timeCreated null. When the discussion asks for the next page, the time it reads from the page's last row is then null, and no older notes come back. getMessageDate() has a similar gap: it returns only dateHeader, but the notes pane sets a date label instead. I will make getTimeCreated fall back to timestamp, and make getMessageDate fall back to dateLabel. I will also route getDateHeader and getDateLabel through getMessageDate, so that each screen finds the date under whichever name it set. Fixing the DTO accessors covers every caller at once, which is better than patching each call site. Whether other fields have the same split still needs a look.

The test seeds seven done teacher notes on block_801, a minute apart, and opens the block with the "7" badge. It scrolls up in teacher_notes_recycler_view until "Older note 1" comes into view. That pins down that the next page is fetched and shows the oldest note.